When a playlist has been expanded with extra tracks, a play request for that playlist does not reliably play the tracks that were just added. The audio service is told about the playlist as it was before expansion and drops its loaded copy. The next play request then works from a playlist that probably lacks the new entries, so asking for one of the added tracks by index does not play it. After expansion succeeds, a play request for that playlist id and a track index should play the track at that index in the expanded playlist.

Today, once `Audio530571_PlaylistManager` finishes expanding, it calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. That passes the pre-expansion playlist. `onPlaylistExpanded` only clears `loadedPlaylist` when it matches, so the next play request has to load the playlist again. Nothing guarantees that this reload includes the tracks the manager just added, so an index that points into the added part probably misses.

The direct fix is to hand the service the expanded playlist and have `onPlaylistExpanded` treat it as the newly loaded one through `onPlaylistLoaded`. It should not simply invalidate the old copy. I prefer this to keeping the invalidate-and-reload approach, because the manager already holds the exact result, and a reload path is one more place to get stale data. While I'm in the expand path, I also want the cancelled-expanding branch to return right after it broadcasts the error and clears `playlist`. Then a cancelled expansion cannot fall through into later handling.

The test should pin down the user-visible outcome. First it seeds the current playlist with an empty `PlaylistExpander` named "list". Then it sends an EXPAND intent with the files, titles, descriptions and track-types array resources, runs the services, and asserts that the status is `EXPANDED`. Next it builds an `AudioService` with Robolectric and calls `onStartCommand` with a PLAY intent for "list" at track index 2. It then checks that `getCurrentItem().title` is the third title in the array, "Reload". Building the service directly, instead of going through the app host, keeps the check on the shared static playlist state that the expansion updated.